Screens built on the shared base activity show no interstitial ad today. Every screen should load its full-screen ad when it is created, except screens whose setup hook turns ads off. That way monetization covers the app without each screen wiring up ads itself.

BaseActivity's creation path runs the subclass hook and then reads showToolbar to decide whether rl_title is hidden. It never touches ads, so the interstitial has to be added screen by screen, and so far no screen does it. The base class already reads hook-set flags after the hook runs, so I put the ad load in the same place: right after the toolbar check, guarded by adEnabled. That keeps the opt-out in each subclass hook, the same way it handles the toolbar. It is also why the load has to come after the hook and not before it. I construct a FullScreenAdManager with the activity and call loadInterstitial with the placement id "102243750". The manager keeps one interstitial per screen, so the base class does not need to hold a reference to it.

The ad manager probably reads state from MyApplication, such as user info. If so, Robolectric tests that launch these activities under a plain Application would break. The WebView and account-page tests therefore drop the @Config override and set a UserInfo on MyApplication in setUp. They clear MyApplication.instance and userInfo in tearDown so no state leaks between tests. A test should check that a screen whose hook turns adEnabled off never loads the interstitial, and that the default screens still start cleanly.